Bill submission no longer lines up with the current payment-method, cheque and partner request shapes. The selected payment method is now the bank account itself, the cheque request should say it belongs to a bill rather than being forced to income, and the partner bodies expect different field names. Submitting a bill should send the account id, cheque flag and partner fields these models expect.

Right now createAndSubmitBill reads the account as billDataState.paymentMethod?.bankAccount and passes its id straight into AccountIdDto. The screen now binds billDataState.paymentMethod directly as the bank account in PaymentTypeSection, so I treat paymentMethod itself as the selected account. Its id is probably an ObjectId-like value, the same kind as book.bookId, which this file already converts with toHexString(), so I convert it the same way before wrapping it. The null check stays: with no account, accountId is null, and the existing rule that drops an account unless the payment is money or the cheque is cleared is left as it is.

For the cheque, toChequeRequestModel(isIncome = true) hard-codes income for every bill type. I switch to isBill = true and reword the comment so it says the cheque goes with a bill and its amount is not sent as credit. The condition for attaching a cheque, settlement type CHEQUE or a CLEARED cheque, stays the same. In createPartnerBody, OldPartnerBody2 now takes id instead of partnerId, and NewPartnerBody2 takes phoneNumber instead of phone. The empty-phone handling and changeTo98 normalisation stay as they are. A test should check that the account hex id is sent, that a cleared cheque carries both account and cheque with isBill set, and which partner fields are filled for old and new partners.